The tower-upgrade map panel no longer builds against the shared control library. That library now lives in a different package and has renamed its transform setter, its button positioning and touch entry points, and its image accessor, so this panel still uses names that are gone. It needs to compile and behave exactly as before: same layout, same hit testing, same save and reset behaviour. Separately, saving purchased upgrades is buried inside the save button's tap handling. Other code should be able to trigger the same save, with the same confirmation toast and persistence, without faking a tap.

The panel draws a flag background, six icon columns with a HUD strip behind each, a gold counter, a grid of tower slot buttons, and save and reset buttons. It reuses one `Transform` called `position` for all placement. Each button's bounds are refreshed every frame from where it was last drawn, so touch hit tests match the drawn location. Today it imports `ControlBase` and `RenderMode` from `com.velrovo.control.common`, calls `position.setPosition(x, y)`, calls `setPosition(position)` on the buttons, reads slot sizes through `getImage()`, and forwards touches with `handleTouch`. The library now uses `com.velrovo.control.util` (other files already import from there), `Transform.set`, `setTransform`, `getBitmap`, and `onTouch`. So the work is mostly a mechanical rename at every call site in this file.

I want the rename to change no geometry. Every coordinate expression stays exactly as it is. That includes the `xo+20` versus `xo+22` column offsets, the fixed 360, 370, 400, 250 and 310 y values, and the `64/2*WS_Activity.scaleFactor` inset for the gold text. Only the method names change. The detail popup still anchors at the slot's x/y plus half the bitmap width and height. `getBitmap()` should return the same bitmap `getImage()` did, but I should confirm that in the button class rather than assume it.

Touch forwarding is the next thing to keep intact. Every action, not only ACTION_UP, goes to each tower slot and then to the save and reset buttons, because they track press and detail state themselves. The event is always consumed. Only the method name becomes `onTouch`, and the argument order `(event, tx, ty)` stays the same.

For saving, I'll lift the body of the save branch into its own package-level method on the panel and have the ACTION_UP branch call it. The save button check stays as before: `isEnabled()` and bounds containing the touch point. The alternative would be to leave the loop inline and let callers simulate a button press. That would tie saving to the button's enabled state and bounds, which is the coupling I'm trying to remove. The method keeps the existing behaviour: it only writes `true` into `host.activity.getTowerGrid()` for slots where `isPurchased()` is true and never clears entries, since reset writes the grid directly. It then shows the "保存成功！" toast and calls `GameStorage.save(host.activity)`. I'll keep that order.

Edge cases are few. Calling save with nothing purchased leaves the grid untouched but still shows the toast and persists, just as tapping the button does now. A caller off the UI thread would be a problem for the toast, so any new caller should run on the main thread. Other callers like `Missile`, `ChainShot` and `Cannonball` are already moving to `getTowerGrid()`, so the grid accessor name used here matches the rest of the project. Whatever else still uses the old control package or method names will need the same sweep, and I'll let the compiler find them.

A test should check three things. First, after save, every purchased slot is true in the grid and previously true entries that are no longer purchased stay true. Second, after a draw, each button's bounds sit at the coordinates computed for it, so a tap at a drawn slot hits that slot. Third, a touch event reaches every slot and both buttons, whatever the action.